The interface for ijkplayer-style players only carries callback types today. Code that wants to drive any player through that interface can't, and the vlog audio player accepts nothing but a list of audio segments. It can't take a single file path, loop, or report completion and errors. I want the interface to cover the usual controls, and the audio player to fulfil it, so it can stand wherever a generic player is expected.

Right now `IMediaPlayer` declares only `OnPreparedListener` and `OnSeekCompleteListener`. `VLogAudioPlayer` implements it with its own `setDataSource(List<AudioPlayData>)`, `prepareAsync` and the rest. That segment setter replaces a null list with an empty one and resets `mPosition` to 0. Because the interface has no methods, callers can't treat the audio player and a video player the same way. I'm adding the standard calls to `IMediaPlayer`:
- `setDataSource(String)`, `prepareAsync`, `start`, `pause`, `seekTo`
- `isPlaying`, `getCurrentPosition`, `getDuration`
- `setLooping`, `setSurface`, `release`
- the listener setters, plus `OnCompletionListener`, `OnErrorListener` and `OnVideoSizeChangedListener`

`VLogAudioPlayer` then has to supply whatever it lacks. Rather than add a second playback path, the single-path `setDataSource` wraps the file as one `AudioPlayData`: it starts at 0, runs to `MediaInfoUtil.getVideoDuration(path)`, and plays at volume 1f, then goes through the list setter. Segment handling stays in one place. If the duration can't be read, that segment may come out empty, which is worth checking.

This player has no picture, so `setSurface` and `setOnVideoSizeChangedListener` are deliberately no-ops. The looping flag and the completion and error listeners are stored, but the playback and end-of-stream code probably still needs to honour them, and I need to look at that. Every other class implementing `IMediaPlayer` must now provide all these methods too. A test should pin down that a single path yields exactly one full-length segment, and that completion and looping behave once they're wired in.